The repository factories in this module still use the in-house `injection` annotations and binding-factory interface. The rest of the dependency graph uses Dagger's runtime contracts. DashboardRepositoryFactory and its sibling factories should be Dagger factories, marked with Dagger's generated, qualifier and scope metadata, so the component can consume them consistently.

DashboardRepositoryFactory currently imports BindingFactory, GeneratedCode, QualifierInfo and ScopeInfo from the `injection` package. It implements BindingFactory<DashboardRepositoryImpl> and holds providers for TokenApi, DashboardApiService and ErrorWrapper. The fix is a one-to-one swap. BindingFactory becomes dagger.internal.Factory, GeneratedCode becomes DaggerGenerated, and QualifierInfo and ScopeInfo become QualifierMetadata and ScopeMetadata. This class has no qualifier or scope arguments, so the annotations stay bare. The provider fields and the app.di.core.Provider import stay as they are. The use-case factories elsewhere are moving their fields to javax.inject.Provider, so whether app.di.core.Provider fits Factory's expectations probably needs a look.

The same edit has to reach every sibling factory: Product, Summary, CustomerValidation, AccountCreation and PageSettings. PageSettings is the edge case. It carries a QualifierInfo with the ApplicationContext argument, and once the `injection` imports go away that annotation no longer resolves. It needs moving to QualifierMetadata with its value kept. A compile of the whole module is the real test, plus a check that each factory's get() still builds its Impl from its providers.